The test rule that brings up the stub server fails the test at once when the server's default port is already bound, for example by another test run on the same machine. It should wait for the port to come free, within a bounded time, so such runs do not fail spuriously.

Right now `before()` builds a `BeemStubServer` on the default data directory and calls `start` on `DEFAULT_PORT` once. If another run, or a test that deliberately holds that port, still has it, the start throws a `BindException` and the whole test errors out. The new launch tests also bind that port themselves while simulating a dead server, so port contention is expected. Picking a random port is not an option, because the app talks to the stub on its fixed default port.

I'll loop instead. Each attempt builds a fresh `BeemStubServer`, since a failed start may leave the instance in an unusable state. On `BindException` I sleep 250 ms and try again until a ten-minute deadline (600000 ms), then rethrow the last exception so a port that never frees up still fails the test clearly. Only `BindException` is retried; any other failure propagates right away. To test this, hold the port with a plain socket, run `before()` in a separate thread, release the socket, and check that the server then starts.